The banner code's listeners use opaque parameter and field names: the page listener's callbacks take `i`, `v` and `i2`, and the click listener's adapter field is called `adapterClick`. I want them renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

`BannerPageListener` implements `ViewPager.OnPageChangeListener`, but its callback parameters are named `i`, `v` and `i2`. Those names hide what each value means. `onPageSelected` checks the indicator at `i % getRealCount()`, and that line makes sense only once you know `i` is the page position. I'll rename the parameters after what the interface passes: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The modulo arithmetic and the indicator check stay exactly as they are. The empty callbacks stay empty.

In `BannerClickListener`, the field `adapterClick` becomes `adapter` to match the constructor parameter. Any code that reads that field has to be updated, and I still need to look for those uses. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing banner behaviour are enough.